Database cursors leak in the part-record code. When deleting a record part fails, the cursor that was opened for it is never released. A part record that is garbage-collected while still holding a cursor also leaks it. Long-running clients slowly exhaust server-side cursors. Every path, error or not, should release the cursor.

In the part-delete method, I open a cursor, call TdbDeleteRecordPart on it, and check the return code. If the low bit is clear, throwException fires before the trailing TdbDeleteCursor ever runs, so the cursor leaks on every failure. I'll move the release to just after the delete call and before the result check. The CallResult is already captured in cRes2, so nothing later needs the cursor. That is simpler than a try/finally, and it matches how the same fix is being applied elsewhere, such as the TdbPartCount and TdbPutRecordBuffer paths.

finalize currently only calls super.finalize(). I'll have it delete m_cursor when it is non-zero and m_api is not null, so an abandoned object still frees its cursor. I still need to check whether any other code path deletes m_cursor without clearing it to 0; if so, a double delete could happen. A test should force TdbDeleteRecordPart to fail and confirm TdbDeleteCursor is still called exactly once before the exception propagates.